In the gradient maker, the card content class that renders the radius row and the width and height fields is called RadarCardLambda, although it has nothing to do with radar. The callback class that feeds slider and text-field changes back into the drawing state is called LambdaAdapter, which says nothing about its purpose. Anyone reading GradientContentLambda or the related label docs has to open both classes to learn what they are for. These classes should have names that describe their role in the gradient controls. Behaviour must not change.

Today GradientContentLambda builds its controls from two helper classes. For the card content it passes a RadarCardLambda with kind 1, which falls through to its default case and renders the width and height fields. It passes the same class with kind 0 as the animated radius content, which animates in when the gradient type is not Sweep. Each slider row gets a remembered callback built as a LambdaAdapter over the DrawingStateHolder. The kind numbers are 6 for opacity, 3 for angle, 4 for center X and 5 for center Y. Inside the card class, the radius callback uses 7 and the width and height text fields use 8 and 9.

The names are the problem. "RadarCardLambda" suggests a radar view that does not exist, and "LambdaAdapter" only describes the mechanism. The class doc of the callback already lists what each kind means: angle, centers, opacity, radius and the picture's size. That list makes its real role plain: it is the callback behind every gradient control. So I am renaming the card content to RadiusAndSizeContent, since its two modes are the radius row and the size fields. I am renaming the adapter to GradientControlCallback.

I considered splitting each class into one class per kind, which the kind switch invites. I am not doing that. It would multiply classes, change which objects the composer remembers, and risk behaviour changes, when the only complaint is readability. A plain rename keeps the integer kinds, the constructors' argument order and the remembered-value logic untouched. That means the output is identical.

Everything else stays as it is: the composable keys (1128196481 and 113438574), the modifier chains and the changed flags passed to Card.render and MetricRow.render. The 0 to 1 opacity range, the 0 to 360 angle range and the null ranges for the center rows also stay. The condition type != GradientType.Sweep stays too. I should also keep the argument order straight. RadiusAndSizeContent takes (holder, kind), and GradientControlCallback takes (holder, kind) as well, so every call site keeps its current arguments.

Other places need to follow. The card class's own file gets the new class and constructor names, and its radius, width and height callbacks switch to GradientControlCallback. The comment in this file that explains kind 1 should name RadiusAndSizeContent. So should the LabelLambdas doc comment that describes the width and height labels. The adapter's file is renamed along with its class. I still need to search the whole project for any remaining references to the old names, including reflection or string-based uses. If any are missed, it will probably fail at compile time rather than quietly.

Since nothing should behave differently, a test should pin behaviour rather than names. For each kind from 3 to 9, invoking the callback should update the same DrawingStateHolder field as before. For the size kinds, that includes the digits-only filtering, empty text becoming 0, and the pixel-budget cap. A UI check should confirm that the radius row appears for every gradient type except Sweep, and that the card shows the width and height fields.